The parking graph content still builds its navigation callback from a dispatch class under a name that no longer matches the project's dispatch code. It needs to use the current class, with the same selector and remember behaviour, so the file compiles and parking navigation works as before.

Right now the composable remembers a `NavigationAction(this.navController, 13)`. It rebuilds it only when `composer.changedInstance(this.navController)` reports a new controller or nothing is stored yet. The class in `app.dispatch2` that this call relies on is probably now called `ActionDispatcher`. That is a problem because the file already imports `app.callbacks2.ActionDispatcher` and uses it elsewhere. Java has no import aliases, so importing both simple names would clash. I will drop the `NavigationAction` import and refer to `app.dispatch2.ActionDispatcher` by its fully qualified name at this one construction site. That leaves the existing `callbacks2` import and its uses untouched, and it is less disruptive than qualifying every other reference.

The constructor arguments stay the same, including selector 13. The remember key and the `updateRememberedValue` call also stay as they are, so recomposition behaviour should not change. Other places that still construct `NavigationAction` probably need the same update, and I need to check them.

A test should pin down three things. The remembered value is the `dispatch2` type built with kind 13. It stays the same instance across recompositions while the nav controller is unchanged. Invoking it still navigates the way it did before.